The toggle handler in IdleTimeoutClickListener copies its target fragment into a local variable before flipping the summary and detail views. That alias adds noise and no meaning. The wanted outcome is the same toggle behaviour, read directly off the listener's target. It should match the cleanup going on in the sibling control fragments and observers.

In mode 0, onClick copies this.target into a local TimeoutControlFragment named fragment. It then checks whether binding.fourthView, the summary, is VISIBLE. If it is, it hides the summary and shows firstView and sixthView. Otherwise it does the reverse. The local never changes and is used only to reach binding, so it is a redundant alias. The same pattern is being removed from BatteryStateObserver, and naming is being tidied in TimeoutControlFragment.

I'll drop the local and reference target.binding directly in all seven view accesses, leaving the casts, the visibility check, the GONE/VISIBLE pairing and the early return as they are. Caching binding in a local would be the other option, but it keeps the indirection this cleanup is removing. The access is cheap, so I won't do it. Nothing else needs to change for this listener. A test should click in mode 0 twice and check that fourthView is always the opposite of firstView and sixthView, and that the state flips back after the second click.